In a group chat, when a message is sent privately to one participant (the "next counterpart"), it loses what kind of message it is: a sent picture, file, voice note or text no longer shows as this user's own message of that kind. Private messages should keep their normal content and sent-by-me marking.

In all three send paths, when the conversation is in mode 1 and getNextCounterpart() is not null, the code sets the counterpart and then calls message.setType(4). According to Message, the type packs several things: the low nibble is the content (0 text, 1 image, 2 file, 3 voice), 0x10 marks a message sent by this user, and 4 means a private message in a room. Overwriting the whole value with 4 throws away both the content kind and the 0x10 sent bit. A new outgoing message starts as TYPE_SENT_TEXT (0x10), and the paths nested in callbacks probably set an attachment type first, so anything rendered from the type afterwards is wrong.

I'll drop the setType(4) calls and keep setCounterpart, so the recipient alone says the message is private. I won't OR in a flag, because 4 collides with the content nibble. Code that detects private messages through type == 4 still needs a look, and so does whether sendMessage routes on the counterpart. A test should send text and an attachment privately in a room and check that the type stays as it was while the counterpart is set.